The ephemeris information sections call `appendField` on a catch-all `MiscUtils` class to build the last table row and the value collection. That helper belongs with the other event/table helpers, not in miscellaneous utilities. Every section should keep building its table the same way, but from the right home.

Each ephemeris section here, `ShowPositionEphemeris` included, fills a `SpannableStringCollection` with fields. The final field (Altitude in this case) goes through `MiscUtils.appendField`, and the collection it returns becomes the value collection. That collection then takes a trailing empty string before the table is set up. The only problem is where the helper lives. `appendField` is table-building logic for these sections, and keeping it in `MiscUtils` hides that. The fix is to call the same helper from `EventTableHelpers` and swap the import. A thin forwarding wrapper left in `MiscUtils` would keep two names for one job, so I won't add one.

The call's arguments and how its result is used stay the same, so behaviour should not change, as long as `EventTableHelpers.appendField` keeps the old signature and return semantics. That still needs a check. Every other position, rise/set, sun, star and variable section and their adapter views needs the same edit. `ShowStarPhysicalEphemeris` still imports `MiscUtils` and its comment still names `MiscUtils.appendField`, so I should check whether it needs anything else from that class and update the comment. A test should confirm that the returned collection still receives the trailing empty string and ends up with the same rows as before.